Watching a rewarded ad on the dashboard shows "+50 XP получено!", but the XP is credited to the local social profile, not to the community profile that other users see in the rating. That means the bonus never shows up where it counts. It also means a user without a community profile still sees a success message for XP that goes nowhere. Rewarded XP should go to the community profile, with the usual subscription multiplier and level rules. If there is no community profile yet, nothing should be credited and no "+50 XP" message should appear. The dashboard UI test should cover this real flow.

Today the dashboard test seeds a profile through a local SocialRepository built from db.socialDao() and the SubscriptionManager. It then taps "Смотреть рекламу", waits for "+50 XP получено!", and polls that local repository's getMyProfile() until totalXp reaches 50. Once the reward is credited to the community profile instead, that check would watch the wrong store. So the test has to read the community profile. I get that repository the same way the view-model test builds ChallengeRepository's dependency, through FirebaseModule_ProvideFirebaseSocialRepositoryFactory.provideFirebaseSocialRepository(app). The local SocialRepository import then goes away here, and so does the profile seeding through it.

I could seed the community profile directly with createOrUpdateProfile, as the view-model test does. For the screen test, though, I want the user path. After resetting the subscription I start on the "social" screen and wait up to 60 s for "Рейтинг". Then I tap the "Создать профиль" action, type "Анна" into "Имя", and confirm with "Создать". I wait until the create action is gone, press back to reach the dashboard, and wait for "Привет, Анна!". This also checks that a profile created in the community UI is the one the reward lands on. Resetting the subscription matters because the multiplier is 1.5 on the advanced and ultimate tiers. Leftover state from another test would turn 50 into 75 and the equality check would fail.

The edge case with no community profile belongs in the view-model test. There, addXpReward should log "Failed to add XP" under FirebaseSocialRepo and leave xpRewardMessage null. That test also keeps the 450/500 level boundary and the tier multipliers. The screen test should pin down that the visible confirmation and a community totalXp of exactly 50 go together. The tag name, the import of performTextInput and the exact labels still need checking against the screen code.